The saying lists on the back-user page are fragile. When a saying request returns no body, the page crashes instead of showing its empty state. This happens for the main list and for the tag-filtered list. It also happens on pages after the first.

Praising a saying from the second page onward does not update that saying on the page, because only first-page sayings are matched. A praise event that arrives before any sayings have loaded can also crash the page.

The page should survive missing responses and reflect praise on every loaded saying. This matters because these cases happen on flaky networks and on long lists.

Both `handleResponse` callbacks read fields from the response at the top without checking it for null. One is for the full saying list and one is for a tag. They call `setReplyEnabled`, `setShowFollow` and `setUserId`, and they record `sayingTimestamp` or `tagTimestamp` on page 1. A few lines further down, the same code checks `sayingResponse == null` to decide to show the empty state. That check can never be reached with a null response, because the earlier reads have already failed. The empty branch then passes the possibly null response to `bindShopInfo`. In the tag path, `tagLayout.updateTagText(index, listSayingResponse.totalCount)` also runs before the null check.

I want a null response to flow through to the empty-state handling that is already written. So I wrap the adapter flag setters in a null check and add the null condition to the page-1 timestamp assignment. I call `bindShopInfo` and `updateTagText` only when a response exists. `loadPopularItems(false)`, `showEmpty` and the rec-items fallback still run, so an empty or failed page still looks the same as an empty one. I choose guards at each use over returning early at the top. An early return would skip `recyclerView.onRefreshComplete()` and `loadingLayout.showNormal()`, and the page would stay stuck in a loading or refreshing state.

The praise problem has a separate cause. `onPraiseSuccess` walks the activity's `sayings` list and matches `saying.id` against `favourItem.favourTime`. For pages after the first, the code only hands new sayings to `adapter.appendSayings`, so they never reach `sayings`. A praise on one of them finds no match. The fix is to add each later page's sayings to `sayings` before appending them to the adapter.

I still need to check two things. First, `appendSayings` must not append into the same list object as `sayings`, or every saying would be added twice. Second, I need to check that `sayings` is non-null whenever a page after the first is requested. It is probably assigned only when a non-empty first page arrives. The `onPraiseSuccess` handler itself can run before that assignment, so it returns early when `sayings` is null. Before a first page with sayings has loaded, there is nothing to mirror the praise on.

The related work elsewhere fits with this. `SayingViewHolder` now always shares the saying's comment and favour lists, and it looks up the deleted saying by identity rather than by its bind-time position. `SayingAdapter` issues insert notifications that account for the header row. Together with this change, the activity's list, the adapter data and the holders should stay in step.

Tests should cover these cases:
- A null response on page 1 of both the full list and a tag list shows the empty state without crashing and leaves the tag text untouched.
- A null response on a later page changes nothing.
- A praise event for a saying loaded on page 2 updates that saying.
- A praise event delivered before any load is ignored.